The factory's single notification-building method is called `build2`. The name reads like a leftover variant, yet it is the only builder and every branch of the notification worker relies on it. The method should carry a plain, clear name, and the worker's calls should match, so that callers are not left wondering whether some other "build" exists or which one to use. Behaviour must not change.

The worker's `doWork` path branches on which keys are present in the input map: title, body, image and shared link, down to just title and body. In each of the four branches it calls `notificationFactory.build2` with named arguments. `build2` takes `title` and `body`, plus `sharedLink` and `imageUri` with defaults. It picks a simple notification when `imageUri` is empty and otherwise goes to the image path, which is why it is marked as throwing `IOException`. The "2" suffix suggests a predecessor that no longer exists, so I am renaming the function to `build` in `NotificationFactory` and updating the four call sites here.

I am doing a straight rename, not adding an alias or a deprecated `build2` that forwards to `build`. There is one method and it has few callers, so a shim would only keep the confusing name around. All calls use named arguments, so argument order and default values are unaffected. Anything else that still calls `build2` will fail to compile, and I still need to search the project, including tests and mocks of `NotificationFactory`, for remaining references. A test should confirm that each key combination in the worker still reaches the factory with the right arguments, especially that the defaults for `sharedLink` and `imageUri` apply when those keys are missing.